Rescheduling a daily notification under a key that is already in use still posts the old message instead of the new one. While the web view is open, pressing any key other than back closes it. Wanted: re-setting a key replaces its message, only back (or close) dismisses the web view, and a back press with nothing open is harmless.

The notification path builds its PendingIntent with `getBroadcast` using the key as the request code and flags of 0. When a matching PendingIntent already exists, the system hands it back with its original extras, so the new "msg" is dropped. Passing `FLAG_UPDATE_CURRENT` keeps the one-PendingIntent-per-key scheme that `_cancelNotification` relies on, and it refreshes the extras. The test should schedule key 7 twice with different messages, then check that the scheduled alarm carries the second message.

In `onKeyDown`, the outer else calls `removeWebView()` for every key that is not back, so typing dismisses the page. I'm dropping that branch; back still goes back in history or removes the view. `removeWebView` also leaves `m_webView` pointing at a destroyed WebView. I'll clear it after `destroy()` and update the javadoc to match. That probably matters for a back press made before any page is open, or after one is closed, so that the stale view is not touched again. The other fields still keep their old references. The test should press back before `openURL`, press a letter key and assert the layout is still shown, then close.